The headphone row bindings are still typed against the generic HeadphoneBrick, but the Sony headphone screen works with SonyHeadphoneBrick items. Until the action binding and its row binding accept the Sony brick, those rows can't be bound to the items the screen actually produces.

ActionBaseBinding holds its model in the public field action, typed as HeadphoneBrick, and its class comment describes it that way. FullActionItemBinding extends it, and setAction, onActionChanged, onFieldChange and executeBindings all cast to or declare HeadphoneBrick. The items built for the Sony screen are SonyHeadphoneBrick, so the declared type must follow. I retype the field and the import to SonyHeadphoneBrick and keep the field name action, so the callers and the generated binding that set it still line up. I also update the comment.

This cannot be done in the base class alone. FullActionItemBinding assigns this.action and casts incoming objects, so it has to change in step. The same goes for TextBaseBinding and TextSwitchBaseBinding with their Sony name and filter bricks. Java code reads id, title and listener straight off the brick, so those Kotlin properties need @JvmField to be reachable as fields. A test should pin down that binding a SonyHeadphoneBrick through setAction fills in the label and switch, and that clicks forward the brick's id.